Several tests in the PEA SA invoice manager test suite fail or misbehave, and they need fixing so the suite can run reliably and check what it claims to check. When the suite is rerun against the same database, the setup blocks fail because they try to create a tariff that already exists. The discard-finalized-invoice test passes the wrong crud operation to the request. One setup attaches the second invoice's item to the first invoice. A helper can fail its assertion before its sessions are closed, leaving Hibernate and extract sessions open, which affects later tests.

Two setup blocks inside sessionForYard1111().invokeRunnable call Tariff.createTariff(tariffId, tariffId) directly. Everything else in those blocks uses findOrCreate helpers: Currency.findOrCreateCurrency, TaxGroup.findOrCreateTaxGroup, Customer.findOrCreateCustomer. So when the tariff id already exists from an earlier run or another test, the create probably fails on a duplicate while the rest of the setup stays idempotent. No findOrCreate exists for Tariff that I can rely on, so I plan to call Tariff.findTariff(tariffId) first and create only if it returns null. That makes both blocks match the find-or-create pattern around them. I still need to check that findTariff returns null rather than throwing when nothing is found.

In the discard test, the code builds a CrudOperation named crudOp from finalizeFcs1 and invGkeys, then passes a different variable, crud, to request.addCrudOperation. The operation that carries the invoice gkeys never reaches the request, so the status assertion after bilDiscardFinalizedInvoice checks the wrong thing. The fix is to pass crudOp. After the change I should confirm that crud is not still needed somewhere else in that method.

In the later setup, inv2 is created and its key goes into invGkeys[1], but createInvoiceItem is called with inv. That puts the 35d item on the first invoice and leaves inv2 empty. It should be inv2.

The finally block in the extraction helper calls assertNull(errorMsg, errorMsg) before ExtractHibernateApi.getInstance().endExtractSession(extractSession). When errorMsg is set, the assertion throws and the extract session is never ended. The Hibernate session started in that helper is also never closed. I plan to call endHibernate() and end the extract session first, then assert. The failure message stays the caught message, and the cleanup runs every time. I need to check whether endHibernate() must run before or after ending the extract session; ending Hibernate first seems right here.

Tests should show three things. Running the tariff setup twice in a row succeeds. The discard test fails if the finalized invoices do not really change status. Each of the two invoices holds its own item.